Several classes that the background task dispatcher calls into have had their public APIs reworked, so it now calls methods, fields and types that no longer exist in that form. This covers chart updates, the cached-accounts read, deferred draw actions, the home list nudge-scroll, the header fade-out on the games screen, the caption decoder null check, the lifecycle pause and stop dispatch, and the scheduler hand-off. The dispatcher needs to target the current APIs so that every task code still does exactly what it did before. This matters because these paths run on the main thread and fail at runtime if they break.

The dispatcher in `TaskRunner.run` switches on `code` and casts `target` to whatever each branch expects. Many branches still use older entry points. The chart branch calls `ChartFragment.prepareValues`, assigns `chart.chartValues` and calls a no-argument `updateChart()`. Code 23 goes through a static `SharedPreferencesAccountCredentialCacheWithMemoryCache.a(...)`. Code 0 uses a static `DeferredAction.execute`. Code 27 calls `j0(0, 1, false)` on the RecyclerView, and it is unclear what that three-argument call is. Code 26 reaches into `HomeFragment.homeViews.slidingLayout`. The lifecycle branch dispatches through `registry.f(androidx.lifecycle.k.ON_PAUSE)`. These no longer line up with the surrounding code, so each branch has to move to the API that now exists without changing its behaviour.

Most of the work is direct replacement. The chart path becomes `ChartFragment.rotateTwice(listaitens)`, then `chart.currentValues = listaitens`, then `chart.updateChart(listaitens)`. The null guard on `lista` stays in place, so a missing array still leaves the chart as it was. Code 23 becomes an instance call to `getAccounts()` on the cast target. Code 0 casts to `DeferredAction` from `ui.draw` and calls `invoke()`. The caption decoder check becomes the standard `checkNotNull(captionDecoder)` ahead of `captionDecoder.a()`. Lifecycle dispatch moves to `registry.handleLifecycleEvent(Lifecycle.Event.ON_PAUSE / ON_STOP)`.

I keep the two guards around that dispatch exactly as they are. ON_PAUSE fires only when `startedCounter == 0` and sets `lifecycleOwner.c`. ON_STOP fires only when `lifecycleOwner.a == 0` and `c` is true, and it then sets `d`. Only the event call itself changes, so the ordering contract holds.

Code 26 needs more care. The header that fades out lives on the games screen, so the target becomes `GamesFragment` and the view is `homeViews.headerLayout`. The fade is unchanged: an `AlphaAnimation` from 1.0 to 0.0 with an accelerate interpolator, a 1000 ms start offset, a 1000 ms duration, and hiding only when the layout is currently `VISIBLE`. `FadeOutListener(home, 1)` now receives a `GamesFragment`, so I still need to check that its constructor accepts that type. Whoever posts code 26 must also pass the games fragment as the target, or the cast fails at runtime. I'll search the callers for that.

For code 27 I use `smoothScrollBy(0, 1)`, a one-pixel vertical nudge, instead of keeping the unclear three-argument call. That matches the apparent intent of the existing `0, 1` arguments. In the scheduler branch, the `j_2` task is handed to the executor as a lambda that calls `task.execute()` rather than being passed in as a Runnable itself. That implies `j_2` exposes `execute()` as its entry point, and I'll confirm that on the class. An alternative is to make these types implement `Runnable` again, but that spreads the change into other classes when only this dispatcher needs to adapt.

For tests, I want a chart update with a non-null array to set `currentValues` and trigger `updateChart`, and a null array to leave the chart untouched. The lifecycle branch should emit ON_PAUSE and ON_STOP only under the existing counter conditions, in that order. Code 26 should hide the header only when it is visible, and code 0 should invoke the deferred action exactly once.